The car-message TextView field in HomeFragment1 is named `textcarMessage`. That breaks the camelCase used by its neighbours, such as `textAddress`, `textMessage` and `imageLijixiche`. I'd like it renamed to `textCarMessage` so the fragment reads consistently and is easier to search. Binding behaviour must stay exactly the same.

The fragment binds the view with id `text_car_message` to a field called `textcarMessage`. `showBanner()` uses that field to display `bannerData.getData().getMsg()`. In HomeFragment1_ViewBinding, the click-listener holder `textCarMessageView` capitalizes "Car", so this field is the odd one out. The lowercase "c" is a naming slip, not a functional bug. I'll rename the field declaration and its use in `showBanner()`.

The catch is HomeFragment1_ViewBinding. It assigns `target.textcarMessage` by field name and nulls it in `unbind()`, so renaming the field alone would break compilation. Both of those assignments need the new name. The description strings passed to `findRequiredView` and `castView` ("field 'textcarMessage' ...") should change too, because they appear in the error raised when the view is missing, and a stale name there would mislead. The resource id and `onViewClicked` wiring stay as they are. Other references to `textcarMessage` across the project probably need a search. A test should check that the fragment still binds and that the banner message text appears in that view.